The timer pager screen no longer lines up with the APIs it depends on. The device and layout helper now lives in a single shared package, and the timer view model, pager adapter and timer fragment expose differently named entry points. As a result, this activity calls methods that do not exist in their current form. The screen needs to build and behave as it does today: page swiping, the start/pause and cancel buttons, remembered-page restore, the pager dial default, resume/stop handling and layout-mode refresh on configuration changes.

TimerPagerActivity is the ViewPager2 host for multiple timers. It keeps an mUiMode value that it computes in onCreate and recomputes in onConfigurationChanged, then compares with the old value to decide whether to refresh every fragment. It uses that value again for the indicator's top margin in onResume and when it builds the adapter. Its other calls all go through timerViewModel or the current fragment. These include the main FAB action and the cancel button, the forced pager dial style at launch, the remembered page position, the schedule list observer, the resume and stop hooks, the main button update, and the list used to refill the adapter. Every one of these targets has changed its name, so the activity has to follow.

The helper that computes mUiMode is now DeviceUtils in the utils package. Its resolver is resolveLayoutType, and it returns DeviceUtils.LayoutType, whose default is NORMAL. I am declaring mUiMode at the top of the class with that type and that default, so its type comes straight from the helper's return value. The import for DeviceUtils in this file probably also has to point at the new package, like the many other callers that are moving from util and app.util3 to utils.

For the view model I am mapping one-to-one onto its current API. The dial style check now reads currentState against DialStyle.VIEWPAGER_DIAL and switches through timerManager.switchModeByUser(true). The existing comment still holds: opening the screen leaves the stored style set to the pager variant. Saving the page on selection becomes setCurrentPosition. The observer subscribes to changes and still destructures the removed item and the list. onResume calls refresh, onStop calls unregisterListener, and the FAB description goes through updateButtonDescription. refreshAdapterList reads the schedules property. The adapter is built with TimerPagerAdapter.create instead of going through a factory object. The fragment actions become toggleTimer and deleteSchedule, and they are still dispatched through withFragmentAt on the current item.

The part that needs the most care is the position read. In both onCreate and onResume I am reading it from getTimerCount. That name is unclear: it sounds like a count, not a remembered index. I need to confirm that it returns whatever setCurrentPosition stored, including -1 when nothing is remembered. Two pieces of code depend on that sentinel. onCreate skips creating and attaching the adapter when the value is -1, which turns every later adapter?. call into a no-op. onResume only posts a restore when the saved value is not -1 and differs from pager?.currentItem. If the method returns an actual count, restore would land on the wrong page or past the end, so I will check its contract before relying on it.

I am not changing any control flow. The onMainActionSelected callback still returns false, so the button's own toggle runs after the start or pause action. The observer still finishes the activity when the list has one item or fewer and the activity is neither finishing nor destroyed. The indicator margin logic still branches on mUiMode. The alternative would be to add forwarding shims under the old names in the view model and adapter. I am not doing that, because it would keep two names alive for the same operation while the rest of the codebase is moving to the new ones.

For tests, I want coverage of a configuration change that flips the layout type and triggers a refresh, and one that leaves it unchanged and does not. I also want the dial style ending up as the pager dial after launch, and a page selection surviving a stop/resume cycle. Finally, a list that shrinks to one timer should finish the activity, and a stored -1 position should leave the pager without an adapter and without crashing.